In the event list adapter, the start and end times of each event are formatted into locals called reformattedStr1 and reformattedStr2. Those names say nothing about what they hold, so the binding code is hard to read and easy to mix up. Give them names that match the "Início" and "Término" labels they fill. How the app formats or shows the dates must stay exactly as it is now.

Right now the bind logic parses evento.getHora_ini() and evento.getHora_fim() with DataformatFromServer and reformats them through myFormat and hourFormat into reformattedStr1 and reformattedStr2. Then, when each is non-null, it splits the string into date and "HH:mm" with substring(0,10) and substring(11,16) for holder.mInicio and holder.mTermino. The numbered names make it easy to pair the wrong string with the wrong label. Since the views are already called mInicio and mTermino, I'll call the locals inicio and termino so each one lines up with its view.

This is a rename only. The single try/catch stays as it is, so a failed parse of the start time still leaves both labels blank, as the existing comment says. The two identical format patterns also stay, and so do the null checks and the substring bounds. Splitting the try into two or merging myFormat and hourFormat would change behaviour or go beyond the rename, so I leave both alone. All the references sit inside this method, so nothing outside it needs updating. A test, if one is wanted, should check that for valid server strings both labels still read "dd/MM/yyyy às HH:mm". It should also check that an unparseable start time still blanks both labels, which confirms the rename changed nothing.